In BaseDialogFragment, the permission request methods ignore what the caller asks for. A single-permission request always asks for the camera permission, and both methods always treat a denial as "do not ask again." Dialogs need the requested permission and the caller's denial setting honored.

BaseDialogFragment implements PermissionRequester by forwarding to permissionDelegate. Right now requestSinglePermission passes the literal "android.permission.CAMERA" and true to the delegate. It drops the permission and deniedWithDoNotAskAgain parameters it receives. requestPermissionsWithCallback also hardcodes true instead of passing deniedWithDoNotAskAgain. So a dialog asking for something like storage or location actually triggers a camera prompt. Every denial is also handled as if "do not ask again" applied, which probably shows the wrong follow-up UI.

The fix is to forward the incoming arguments unchanged, so the delegate gets exactly what the caller passed. I'm keeping all the decision logic in the delegate rather than adding defaults here. Other PermissionRequester implementations probably forward the same way, and it's worth a look to check none of them hardcode values too. A test should request a non-camera permission with deniedWithDoNotAskAgain set to false and check that the delegate receives both values as passed, for single and multiple requests.